The native-ad event pump for the reflective mediation ad no longer fits the rest of the native-ad code. It still builds its request, impression and response objects from older types and helpers. Its use of the controller's fields and the flow API does not match what the controller now exposes and expects. Events from native ads (loaded, impression, click and error) need to reach the controller's event stream again. Each should carry the shared ad-info shape, marked as a native placement and tagged with the placement id, so that handles, logging and impression tracking all read the same data.

Today `EventProducerLambda` is a plain class with a `suspend operator fun invoke(producerScope)`. Being invokable is not the same as being a function value, so it cannot be handed directly to a flow builder that expects a `suspend (ProducerScope<Any>) -> Unit`. Inside, it registers a `MaxNativeAdCallbacks` instance and a proxy on the source object through extension-style `invokeMethod`, `createProxy` and `decodeString`, then waits in `awaitClose` and calls `unregister`. Each event helper builds its payload the old way. It reads `owner.params`, runs it through `AdRequestFactory` with `owner.adConfig`, and wraps the result in an `AdImpression`, a `MediationAdWrapper` or an `AdResponse`.

Those shapes no longer line up with their consumers. The controller now holds a nullable `request` of type `AdRequest2` directly, and there is no `params` to rebuild it from. `NativeAdHandle` now takes an `Ad` as its mediation ad and reads `((AdInfo) mediationAd).source`, not a wrapper payload. Reflection elsewhere goes through `Reflection2.invokeMethod` and `Reflection2.createProxy` with `StringDecoder.decode`. So I want the producer to speak the same vocabulary. Each impression becomes an `AdInfo` with `source`, `format = AdPlacement.Native`, `request` and `adUnitId = owner.placementId`. The request is passed as is, and the mediation ad is simply that `AdInfo`.

I make the class implement `suspend (ProducerScope<Any>) -> Unit` and mark `invoke` as `override`. The alternative is to keep the operator and wrap it in a lambda at each call site. That leaves the type mismatch for every caller to solve, while implementing the function type lets callers pass the instance directly. The chained reflective call that reads the aspect ratio becomes a `?.let` around a second `Reflection2.invokeMethod`. A null from the first call still gives a null `aspectRatio`, as before. The loaded event now wraps an `AdError2(nativeAd, owner.placementId)`. The name is unclear for a success payload, but the constructor takes the ad and the placement positionally, and that is what the consumer expects.

The stricter types force a few assertions that I want to be deliberate about. `AdInfo.source` is non-null, so `emitError` now uses `nativeAd!!`. A null ad reaching the error path will throw where it used to be carried along. The impression callback passes `nativeAd!!` into `registerListener`, and the event callback casts `tag as String`. The callback lambdas probably hand over nullable or `Any` values, so a null ad or a non-string tag would now fail loudly. The click path keeps `args[0]!!`. When `owner.request` is null, the `AdInfo` just carries a null request, matching the old `?.let` behaviour of producing no request.

For all this to resolve, the controller must expose `placementId`, `host`, `request` and `aspectRatio` to this file. Something must also answer `owner.host.adImpressionRegistry.register(...)` with an `Ad`. I still need to check that whoever launches the producer passes the instance itself as the flow block. Any remaining readers of `MediationAdWrapper.payload` or `AdImpression` also need a look.

A test should drive the producer with a fake source and check several things. The first reflective call receives the callbacks object and a later one receives the proxy. Closing the flow triggers exactly the two unregister calls. An impression callback registers one `AdInfo` with native format and the right placement, and sets `aspectRatio` from the reflected float, or null when the first lookup returns null. A click sends a `ClickEvent`, and a load sends a `LoadedEvent` carrying the placement id.